When the search results on the map are reloaded, the markers from the previous result stay on the map alongside the new ones. Tapping an old marker can also act on a result that is no longer current. A result in which no beach has coordinates can also crash the map. The map should show only the current result's markers and handle such results without failing.

Today, when the map exists, `updateMarkers` stores the list and adds one marker per beach that has coordinates. It records each marker in `beachMap` by `Marker.getId()`. Nothing ever removes a marker or a `beachMap` entry, so each reload piles new markers on top of old ones and the map grows without bound. `selectedMarker` can also keep pointing at a marker from a past result. I plan to call `googleMap.clear()`, empty `beachMap` and reset `selectedMarker` to null before adding the new markers. Tracking and removing markers one by one would also work, but `beachMap` holds ids and beaches rather than markers, and clearing everything together keeps the two in step. `clear()` also wipes anything else drawn on the map, so I still need to check that nothing besides these markers lives there. Any UI tied to the selected marker probably needs resetting too, which I also need to look at.

The second problem is `boundsBuilder.build()`. It runs whenever the list is non-empty, even if every beach lacks coordinates, and building with no points included fails. I'll track whether any point was included and only rebuild `bounds` then. That way an all-unlocated result behaves like an empty list: bounds keep their previous value and the camera still animates. Tests should check that a second reload leaves only the new markers, that `beachMap` size equals the number of beaches with coordinates, and that an all-null-coordinate list neither throws nor changes `bounds`.